Two asset-loading helpers in AppHelper each parse a JSON string into a throwaway local variable and then return that variable on the next line. The task is to tidy both so they return the parsed object directly. Behaviour stays identical; the point is shorter, clearer code.

AppHelper has two methods that load an asset feed and hand back a JSONObject. The first loads the asset via loadAssetFeed. The second first runs String.format on the text, filling in a duration and two current timestamps from TimeAgoHelper. Both parse the string by assigning new JSONObject(json_str) to a local named json and then returning json on the next line. That local does no work. It is not logged, checked or reused, so it only adds noise. I'll return the constructed object directly inside the existing try blocks. I'm leaving the try/catch for JSONException and its printStackTrace untouched.

Behaviour is unchanged. A parse failure still throws inside the try and is caught exactly as before. Whatever follows the catch, probably a null return, still runs. The null check on json_str stays too.

Broader cleanups, such as reworking error handling, are out of scope for this refactor. No new test is needed. Existing tests that load valid and malformed assets should still pass, with a valid asset returning a populated object and a malformed one going through the catch path.